The invoice floor test for the fill page has a submit-time case that goes far past the floor. It fakes the running task list so the page seems to be in front, then walks through the auto-fill dialog and the jump to the cashier desk. That is the submit flow's concern, and it makes this test fragile and slow. I want this class to check only what the invoice floor does at submit: with no invoice email, submitting brings the floor into view with its email box showing, and no next page opens. The auto-fill path should be covered only by the submit order tests.

Today `incompleteInvoiceIsFilledInFromTheAddressAtSubmit` starts the fill page and builds a `RunningTaskInfo` whose `topActivity` is the page. It feeds that to the shadow `ActivityManager` so the page counts as being in front. It waits for the address name and clicks submit once, expecting the `R.string.gd` toast and the floor to scroll into view (`R.id.qv`). Then it clicks submit again and casts the latest dialog to `JDDialog`. It checks the title against `R.string.fo`, presses the negative button, and expects `CashierDeskActivity` to start with the invoice marked `isComplete`. So one test mixes two behaviours: the floor being brought into view, and the auto-fill-then-submit chain. Only the first belongs to this class.

I want to cut the test down to the floor's part and rename it `submitWithoutAnInvoiceEmailShowsTheInvoiceFloor`. It still starts the page and waits for the address, because submit probably needs the address loaded before it checks the invoice. It clicks submit once and asserts the `R.string.gd` toast. It waits until `R.id.qv` exists and then asserts that the view is `View.VISIBLE`. Just finding the view is not enough, since the floor shows its email box only once it is bound. Last, it asserts that `peekNextStartedActivity()` is null, which pins down that the missing email stops the submit rather than going on to the cashier. The comment on `start` should note that the floor is below the screen and not bound yet, because that is the starting state the test depends on.

The running-task setup was probably there because the auto-fill dialog or the later navigation only happens when the page is on top. The first click never reaches that point, so the faked `ActivityManager` task list can go. With it go the `ActivityManager` and `Context` imports, and the `JDDialog` and `CashierDeskActivity` imports too. I need to add `assertNull`. `ShadowDialog`, `JDCheckDialog`, `List` and `assertTrue` must stay if the other tests in this class still use them, so I will check before dropping anything more. I also considered keeping the second click and stopping at the dialog title. But that would still test the submit flow, and the check would exist twice.

The class Javadoc should point to `SubmitOrderTest` for the auto-fill, so a reader knows where that behaviour is tested. I still need to confirm that `SubmitOrderTest` really covers the whole path: the `R.string.fo` dialog, the confirm button, the invoice saved as complete, and the cashier desk starting. If any of that is missing there, it has to move over rather than disappear.

One edge case is timing. The visibility assertion comes after `until` has seen `R.id.qv`, and I am assuming the floor binds and shows its box in the same pass that makes the view findable. If binding lags behind inflation, the wait condition should include visibility as well. The null check on the next started activity is made after the wait, so any navigation that submit posted would already have shown up by then.